The interstitial ad helper is hard to read. The once-per-minute display gate compares against a bare number. The ad request builder tests the location permission result against a literal 0. Its local variables have unclear names, and the fallback location is called "north pole" even though its coordinates are nowhere near the pole. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour: the one-minute spacing and the default-location fallback must work exactly as they do now.

Right now `show` reads the last show time from `TrayPreferences` and only calls `interstitialAd.show()` when the ad is loaded and the absolute elapsed time exceeds 60000. The comment has to explain that this means one minute. In `newRequestBuilder`, the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is compared with 0, and another comment explains that 0 means granted. The names `mRequestBuilderGlobal` and `mCallPermission1` suggest a field and a numbered series, but they are plain locals. `northPole` holds latitude 39.9042 and longitude 116.4074, which is misleading.

I'm going to use the platform constants instead of keeping the literals with explanatory comments. `DateUtils.MINUTE_IN_MILLIS` is exactly 60000 and `PackageManager.PERMISSION_GRANTED` is 0, so the comparisons stay the same. That means adding the `PackageManager` and `DateUtils` imports. I'll rename the locals to `requestBuilder`, `locationPermission` and `defaultLocation`, which the existing comment already calls "a fixed default location". The coordinates themselves stay as they are, since changing them would change what gets sent. The strict greater-than, the `Math.abs` on the interval, and the ordering where the time is stored after `show()` are all left as they are.

Nothing outside this method should depend on these local names. Any test should pin the behaviour that must not move. It should check that an ad shown exactly one minute after the last one is still suppressed and one shown just past it is displayed. It should also check that a builder created without location permission carries the same fixed latitude and longitude, while one created with permission sets no location.